CatalinaSetup and several neighbouring classes import their null-check helper and list-concatenation helper from packages that vary from file to file, such as checks.Intrinsics, jvm.Intrinsics, runtime.Intrinsics and app.compose.ListUtil. The classes should all reference the same helpers the rest of the build actually provides, so the scene setup code resolves and compiles consistently. Behaviour should not change.

Right now the CatalinaSetup constructor calls Intrinsics.checkNotNullParameter on momentProvider and gradientPublisher. It builds themeGroup with ListUtil.plus(catalinaThemes, wallpaperThemes), the union that apply later uses to return early for themes outside it. The trouble is the imports. Other classes reach the same check through checks, jvm or runtime packages, or through an app.util.Checks class, so these references probably do not line up with one real class. The fix is to point every null check at W7.j_2, whose name is unclear but which is what the sibling files are moving to. The list union should use kotlin.collections.CollectionsKt.plus, the standard concatenation, rather than writing a local helper.

The call sites stay as they are. Only the owning class changes, so the argument order ("name", value) and the themeGroup union keep their meaning. I still need to check that j_2 exposes checkNotNullParameter with that order. The weather manager calls checkParameter on the same class, so both names may need to exist. A test should confirm that themeGroup holds both lists in order and that a null publisher is still rejected.